The 60-second "get verification code" countdown on the SMS login screen keeps running after the user leaves the screen. Once the activity is destroyed, the countdown still fires its ticks against the screen's text view and keeps the finished activity in memory. Closing the screen should stop the countdown, as it should on the other account screens that show one.

When the user asks for a code, SmsLoginActivity starts a new EcspColorChangeCountDownTimer on textviewSmsVerCode (60*1000L total, 1000L step) and then calls AccountNetUtils.getSmsVerCode. Nothing keeps a reference to that timer, so nothing can stop it. It is probably a CountDownTimer subclass that holds the text view. If so, it goes on ticking for up to a minute after the activity is gone, touches views of a dead screen, and pins the activity in memory until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(). I null the field after cancelling and guard the call with a null check, because the user may never have asked for a code. I prefer this to cancelling in onPause or onStop, since leaving briefly to read the SMS should not reset the countdown. RegistAccountSetActivity and ForgetPwdActivity get the same onDestroy cleanup, and RegistAccountSetActivity also needs the field. ThirdBindActivity already keeps mDownTimer, so it gets the onDestroy cleanup and also cancels any running timer before it makes a new one. A test should destroy the activity partway through the countdown and check that no later tick or finish callback reaches the view. It should also check that destroying the activity without ever requesting a code does not crash.